The onboarding intro fragment and many others build their view models through a helper class in the androidx.fragment.app package whose name, m1_2, says nothing. Readers cannot tell it supplies the view model store and factory. It should have a descriptive name everywhere it is used.

Today OnboardingIntroFragment creates its viewModel lazily with AndroidUtils.createFragmentHelper. It passes the OnboardingViewModel class, an m1_2(22, this) as the store producer, a FragmentExtrasLambda(this, 8) for the extras, and an m1_2(23, this) as the factory producer. The integer seems to pick which producer body runs. The name m1_2 is unclear, so each of these call sites is hard to follow.

I'll rename the class to FragmentViewModelProducer. That fits what it does: it hands the helper the pieces it needs to produce a fragment's view model. I'm keeping the integer selectors and argument order exactly as they are, so behaviour doesn't change; the ids 22 and 23 must still reach the same branches. This is a pure rename rather than splitting the class per selector, which would be a larger change. Every importer needs the same edit: the onboarding language, author detail, contact-form, fillable-form, home and news-article fragments, plus any others. The class declaration itself also has to be renamed. A build that compiles is the real check. A test could confirm that onboarding fragments still resolve OnboardingViewModel correctly.